Type.toObjectArray hands back a plain Object[] whenever it boxes a primitive array. A caller that expects, for example, an int[] to become an Integer[] gets a ClassCastException when it casts the result. The boxed array should carry the matching wrapper component type, while object arrays still come back unchanged.

Right now toObjectArray returns an Object[] array as it is and returns null for anything that isn't an array. For a primitive array it allocates new Object[length] and copies each element in through Array.get. The elements come out boxed correctly. The container itself is always Object[], though, so a caller can't cast it to Integer[] or Long[], and the array loses its element type for any later reflection on it.

My fix is to look at the component type and pick the matching wrapper class. Then I create the array with Array.newInstance(box, length), which allows a cast to the right wrapper array type. The copy loop stays the same: Array.get already returns the right wrapper, so storing into the typed array can't fail. Since anything that isn't an Object[] and reaches this point is a primitive array, boolean can be the final fallback in the choice. I'll update the doc comment to say int[] gives Integer[]. A test should cover int[] becoming Integer[] with the same values, a primitive array that has other wrapper types, and object arrays coming back as the same instance.